The unbind-card screen signals its refresh with a bare event number, 20200610. Other screens also compare event codes against bare numbers such as 2003 and 20200620. Senders and listeners should use shared, named event codes so they cannot drift apart silently and each code's purpose is clear.

In ManagerBankActivity, a successful unbind dismisses the loading dialog and posts an EventCenter with code 20200610 and the data "refresh". It then shows a toast and finishes. Any screen that wants to reload its card list has to match that same literal. The comment above the post only explains the number in prose. A typo on either the sending or the receiving side would just mean the event is never handled, and nothing would report it. I'll post the refresh code from SpConstant instead, since that class is where the other event codes are being gathered.

I expect SpConstant.REFRESH_CODE to keep the value 20200610. That still needs checking, along with every listener that compares against 20200610, so existing receivers keep matching. The event data "refresh" stays the same. A test should confirm that an unbind still triggers the card-list reload before the screen closes.